In GamePlay, the text display time limit is declared as a blank final field, and its value of 5 is set in a separate instance initializer block placed far from the declaration. That makes the value hard to find and easy to misread. Give TEXT_TIME_LIMIT its value of 5 where it is declared, with no change in behaviour.

Right now TEXT_TIME_LIMIT is declared as a blank final int. An anonymous instance initializer block, sitting next to the particle effect fields, sets it to 5. Its comment says the block runs before either constructor body, so buildText and render already see 5. That is correct, but a reader has to find the block to learn the value, and the comment is there only to explain the indirection. I am putting the initializer on the declaration and deleting the block and its comment. Field initializers and instance initializer blocks both run in textual order before the constructor bodies, so the value and its timing are the same. Nothing else sets the field.

I am not making it static. That would be a larger change than this cleanup needs. A test should confirm that the text timer still expires after 5 units, the same as today.